This file doesn't compile. Its import block still contains unresolved merge-conflict markers from two branch merges, p03 and p04, along with conflicting imports. Please resolve the conflict so the file builds again. Keep the deletion callback type that the rest of the file expects.

The import section has nested conflict markers: a HEAD side, a p03 side that brings in Callbacks.ApiCallback directly, and a p04 side. HEAD imports unnamed.DeletePhotosCallback. The p04 side imports unnamed.ApiCallback and also aliases Callbacks.ApiCallback as DeletePhotosCallback. The Kotlin compiler rejects the markers outright. Even without them, keeping everything would bring in two things named DeletePhotosCallback and two named ApiCallback, which clash.

I'll keep one import: Callbacks.ApiCallback aliased as DeletePhotosCallback. Code in the file that refers to DeletePhotosCallback then resolves to the v2 callback type. This avoids a second ApiCallback name and a dependency on unnamed.DeletePhotosCallback. The file probably doesn't use a bare ApiCallback anywhere, but I still need to check that, along with whether unnamed.DeletePhotosCallback differs in its methods from the v2 interface. A successful compile of this file is the main check. A test around the photo deletion callback path would confirm that the aliased type behaves as expected.